Analytics dispatch is scattered across several facades for the same job. UserConfigManager goes through AnalyticsLogger, other classes use tracking.Logger, EventTracker or Analytics, and AppInfoProperty is imported from more than one package. Provider registration and event dispatch should go through one logger, app.log.Logger, with AppInfoProperty taken from a single home in the events package. That way listener bookkeeping is done in one place, and checks like "is this provider already registered" see every listener.

UserConfigManager currently uses AnalyticsLogger for three things. It sends an AppInfoProperty event after a non-custom config is applied. It checks hasListenerOf before adding an EventsQueueProvider or FirebaseProvider when a status is 1. When a status is 0, it calls removeListeners. The application class and the activities are moving their dispatch and provider registration onto app.log.Logger. If this class keeps using a separate facade, its hasListenerOf check may not see listeners registered elsewhere. It is probably also one of the last users of AnalyticsLogger. The AppInfoProperty import from the properties package has to follow the class to the events package as well.

This file already imports logging2.Logger under the simple name Logger for ordinary logging. Importing app.log.Logger would clash with it, so I'll use the fully qualified app.log.Logger at each call site. That matches what the app class and ActivityThemed already do. The logic stays the same. Custom configs still skip the app info event, PostConfigSync and PostConfigRefresh, and a status of 1 only adds a provider when no listener of that class exists. Anything other than 1 or 0 still falls through the switch and does nothing. I still need to confirm that app.log.Logger has dispatchEvent, hasListenerOf, addListener and removeListeners with matching semantics.

A test should check three things. Enabling a provider twice registers only one listener. Disabling it removes every listener of that class. A non-custom config dispatches exactly one AppInfoProperty through app.log.Logger.